Several Compose UI tests each carry their own copy of the same setup. There is a rule that registers the compose rule's ComponentActivity with Robolectric's package manager before the compose rule runs. There is also an `owner(...)` helper that builds a ViewModelStoreOwner pre-filled with given view models, so that hiltViewModel() finds them by class. The copies are identical and drift-prone, and each new screen test has to paste them again. I want this plumbing to live in the shared `testing` package, so each test declares a single compose rule and hands its view models to one shared helper.

Today ProviderSignInTest, InitNavigationTest, SignInTest, AcquisitionScreenTest and probably more each do two things themselves. First, they declare an ordered rule at order 0. It is an ExternalResource whose before() calls shadowOf(context.packageManager).addActivityIfNotPresent for androidx.activity.ComponentActivity, because that activity is not in the app's manifest. Second, they declare createComposeRule() at order 1. Each test also defines a private `owner(vararg viewModels)`. It creates a ViewModelStore and, for every instance, runs a ViewModelProvider with a factory that returns that instance cast to T, keyed by vm.javaClass. The store is then provided through LocalViewModelStoreOwner.

These tests already import createComposeRule from `testing`, not from the Compose test library. That means there is a project wrapper I control. The cleanest place for activity registration is inside that wrapper, before it creates the underlying rule. Then callers keep a plain `@get:Rule val compose = createComposeRule()`, and the ordering requirement cannot be forgotten. I still need to confirm that the wrapper can reach the application context and Robolectric shadows at that moment. The registration probably has to be wrapped in a RuleChain or an outer statement, so it runs before the activity launches rather than when the rule is constructed. I prefer this to a base test class, because these tests have no common superclass and composition keeps them independent.

For the view-model store, I'll add `viewModelOwner(vararg viewModels: ViewModel)` to `testing` with the same body, so behaviour stays the same. The lookup stays keyed by each instance's runtime class. Passing two instances of one class therefore still means only the first is stored, because the provider returns the existing entry. LoggerDelegate is passed in AcquisitionScreenTest, so the helper must accept any ViewModel, not only Hilt-annotated ones. Each call site switches to the new name. Imports of ViewModel, ViewModelProvider, ViewModelStore and ViewModelStoreOwner then become unused in the tests and go away. Any remaining `context` fields that were used only by the registration rule need a look.

Verification comes from the existing tests. providerLoginAsksForTheSmsCodeThenSignsIn, signupRecordsTheScreenAndOpensTheEmailSignup, companyLinkSignsInAndTheChosenWorkspaceMakesTheUserReady and the acquisition and sign-in tests must still launch and find their injected view models. If the wrapper's registration were missing or ran too late, those tests would fail to start the activity at all. That makes them a direct check of the ordering.